When the Google Play ad-ID service never connects, the fetcher does not report a clear timeout, and the limit-ad-tracking flag it returns is inverted. A bound service that fails to deliver a binder should fail with a clear timeout error. The flag should match what the service actually reports.

Right now the fetcher binds to the service and then passes whatever `conn.takeBinder()` hands back straight into `AdIdServiceProxy`. If the connection never arrives, that is probably null, so the proxy calls fail in an unclear way and the actual cause is lost. I want to check for a null binder immediately and throw an `IOException` saying the Google Play connection timed out. I throw inside the existing try, so the finally block still unbinds and the existing catch handles it like any other failure. That beats letting the proxy blow up later with a less useful error.

Separately, `isLimitAdTrackingEnabled` negates the reply, so a reply int of 1 becomes false. That reverses the user's opt-out. I return the value unchanged and rewrite the comment to match. Tests should cover two things: a null binder produces the timeout error and still unbinds, and reply ints 1 and 0 map to true and false.